The identity-check helper for video materials logs through its own logger entry point, and the neighbouring identification helper and dialog each reach a logger differently too. The project is settling on one logging library, and this helper should use it like the others, so debug and error output is configured and filtered in one place. The helper also reads the CSRF token from the data manager differently from the other identification helper. It should get the token the same way when requesting or validating an OTP. No behaviour of the identification flow should change.

This helper drives the identity checks around video playback. It checks section status first, then slot status. It picks the next slot checkpoint near the resume point and shows OTP or photo dialogs. It stops and resumes the material through its listener. Nearly every branch has a debug trace through `AppLogger.logger.d`, imported from `logging.AppLogger`, and `showError` writes the throwable's message through `AppLogger.logger.e`. The related `IdentificationHelper` uses `Logger.target.d`, and `DialogIdentification` uses `Logger.logTarget.d`. That makes three entry points to the same kind of output. Moving all of them to Timber gives one API, and trees can be planted or dropped per build.

In this file the work is mechanical. I replace the import with `timber.log.Timber` and change each `AppLogger.logger.d(...)` to `Timber.d(...)` with the same message text. `showError` becomes `Timber.e(error.message.toString())`. I keep the message-only form instead of passing the throwable, so the output stays as it is; when the message is null the string "null" is still logged, as now. I could have kept a thin wrapper named like the old logger and pointed it at Timber. But the other two files are calling Timber directly, and a wrapper would keep a second entry point alive for no gain. Whether a Timber tree is planted at startup is outside this file and still needs a look. Without one, these traces go nowhere.

One detail of Timber: it treats the message as a format string only when arguments are passed, as far as I know. All these calls pass a single string, so interpolated values such as `$mCheckpoint` or `mIdentifyStatus` should not be read as format specifiers, even if their text contains a percent sign. The multi-line concatenations in `setNextSlotCheckpoint` are still one string argument, so they behave the same way.

The other change here is the CSRF token. `onRequestOTPClicked` and `onSendStatusIdentify` read `mDataManager.csrfToken`, but `IdentificationHelper` is moving to `mDataManager.getCSRFToken()`. I switch both calls here to `getCSRFToken()` so every identification path reads the token the same way. The argument order to `callCourseIdentificationSendOTP` and `callCheckPointValidate` stays the same, and `belongIn` still goes to the validate call here. The dialog is also changing how it reads the primary colour, phone and email from the data manager. That belongs to the dialog, but it is part of the same change to the data manager's API, so I should check other callers build against it.

Nothing in the control flow moves. The resume window check on `duration_popup` against `resumeDuration - 2` to `resumeDuration + 1` stays. So do the `isFormRecheck` branches that either continue the material or turn off the dialog's recheck mode, and the method switch over 0, 2 and 1 with its else fallback. I must not edit any condition by accident while I rewrite the lines around it. I should also confirm that no `AppLogger` reference is left in the file, so the old import can go.

For tests, logging output itself is not worth pinning. What matters is that `onRequestOTPClicked` and `onSendStatusIdentify` pass the value returned by `getCSRFToken()` to the presenter, along with the other arguments. A presenter double and a data manager stub are enough to check that. Beyond that, the existing flow tests should pass unchanged: section to slot progression, the resume window, and the recheck paths. That would show the logging swap did not change behaviour.